Choosing a day on the booking date screen returns a start and end that bracket a UTC day rather than the shop's own day at AccountObject.reg. Bookings near midnight, or in shops far from UTC, land on the wrong day. The returned range should cover the shop's local day, stored in UTC.

Today confirmDate takes startDate.startOfDay and startDate.endOfDay and writes them straight into the result intent as "start_date" and "end_date". Klock computes those boundaries on whatever clock startDate is in, probably UTC. The AccountObject.reg offset is never applied, so the range is a UTC day. The booking screen's own starting range is being redone to mean "the shop's day at reg, held in UTC", and DateTimeHelper gets the same fix. The two ranges have to agree, or a date picked here finds different bookings than the default view.

I'll first move the selected instant to the shop's wall clock with toOffset(reg).local, so the day is the shop's day. Then I take startOfDay and endOfDay there, stamp them with reg using toOffsetUnadjusted, and convert to utc. Calling toOffsetUnadjusted on startDate directly would read a UTC time as shop wall time and can pick the neighbouring day. The edge cases are instants near midnight with a large positive or negative reg. A test should set a non-zero reg and pick a day. It should then check that start_date equals local midnight at reg expressed in UTC, and that end_date is the end of that same local day.